On devices older than Android Q, sharing the newest drawing finds nothing, even after a save succeeds. The lookup for the last saved image should find the newest PaintGallery picture on every supported Android version, so the share-new action works for older devices as well.

Right now lastSavedImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and filters on RELATIVE_PATH LIKE "Pictures/PaintGallery%". It sorts by _ID descending and takes the first row. RELATIVE_PATH only exists from Android Q onward. Before Q, a save registers the file's absolute path in DATA instead, so this filter can never match there and the method returns null. I'll choose the column by Build.VERSION.SDK_INT: RELATIVE_PATH on Q and later, DATA below it. I could have run two separate queries, but one query with the column picked up front keeps the cursor handling and the _ID ordering unchanged.

The column also changes what the pattern has to match. DATA holds a full path with an unknown prefix, so "Pictures/PaintGallery%" would fail against it. I'll loosen the pattern to "%PaintGallery%" for both branches. The cost is that any folder whose path contains PaintGallery now also matches, which I accept. I should probably check that the save code really writes DATA on pre-Q devices. A test should cover one pre-Q and one Q-or-later device, check that the newest saved image is returned on each, and check that null comes back when the folder is empty.